The charts menu and the chart viewers assume a fixed number of charts instead of following the chart registry. Adding or removing a chart means editing several hard-coded counts. If one is missed, rows go missing, or navigation steps past the table and crashes. They should follow the registry automatically.

In ChartsMenuView the do-while loop builds rows while ++index < 8, so it always makes exactly eight rows. A comment says ChartRegistry.charts must hold at least 8 items. If the registry is shorter, indexing charts[index] throws. If it is longer, the extra charts never show. The figure viewers have the same problem: ChartsFigureView sets pageCount = 8 and TADAChartsFigureView sets pageCount = 2. Each has a comment warning the value must be kept in step with the registry by hand. The real cause is the duplicated constant, so I bound everything by ChartRegistry.charts.length instead of adjusting the literals.

The do-while still runs its body once before testing, so an empty registry would still throw on charts[0]. I probably should accept that only if the registry is never empty, or check it. The stale comments need rewriting. Since the two viewers read the same ChartRegistry.charts but had different counts, I still need to check whether they really share one table. A test should check that the menu row count and pageCount both equal the registry length, and that every registry entry appears as a row in order.